The connection implementation and the remote-control command builder use misleading names. The field that holds the ConnectionContext is called connectionManager, and the class comment and the attach parameter use that name too. That suggests a manager object when the type is a per-connection context. The screen-resolution methods name their second parameter "high" rather than "height". Both names make the code harder to read and to match against the packet layout, which already says width and height. Please rename these so they match what they hold. Behaviour, the packet bytes and the public method names stay exactly as they are.

BleConnectionImpl holds three fields that attach fills in: listenerRegistry, dataManager, and a ConnectionContext stored as connectionManager. attach takes a parameter that is also named connectionManager. It pulls the data manager and the packet dispatcher from that parameter and hands the data manager to BleCoreManager. setConnectionStateListener and setDeviceRssiListener go to that field directly. The name fights with the type, and the class comment repeats the wrong name when it lists the fields that throw NullPointerException before attach. Separately, sendScreenResolution(int width, int high) passes "high" on to RemoteControlCommands.sendScreenResolution. That builder's own doc comment already says [width u16, height u16].

I'm going to rename the field, the attach parameter and the mention in the comment to connectionContext, so the name matches the type. I'll also rename "high" to "height" in both sendScreenResolution methods. I'm keeping these as pure renames. I'm not touching getDataManager or getPacketDispatcher, and I'm not changing the field types, because the problem is only the naming. Parameter names aren't part of a Java signature, so existing callers keep compiling. The CRPBleConnection interface may still declare "high" in its parameter name. I should look at it and rename it there as well for consistency, but it wouldn't affect compilation either way. connectionManager is a private field, so the rename stays inside this class. I still need to grep for any other use of the identifier, and for other callers of RemoteControlCommands.sendScreenResolution, to be sure nothing else needs the same rename.

Nothing changes at runtime, so no new behaviour needs a test. Existing coverage should still show two things. First, sendScreenResolution produces the same 3/22 frame, with width then height as u16 values. Second, the listener setters still reach the context after attach.